The goods index screen no longer builds: the shared list adapter now exposes its rows as a plain `mData` property, and the old `getMData()`/`setMData()` accessors are gone. The screen must keep passing each row's saved choice to the child picker and updating it from the range dialog.

Inside `GoodsIndexActivity`'s adapter, the click handler reads `getMData()[parentIndex]` to get `isChooseId`, `isChoose` and `tag`. It passes these as navigation extras to the child picker. For range-type rows it prefills `openSectionAlert` from `isChoose` and writes the result back into `isChoose`. The base adapter now probably declares its data as a Kotlin property, so those accessor calls stop resolving. The other adapters are being switched from `setMData(x)` to `mData = x` for the same reason. I'll use `mData[...]` directly and leave the logic as it is. Adding a local `getMData()` shim would only hide the change.

The handler still writes `isChooseId` through the activity's `mDatas` and `isChoose` through the adapter's `mData`. That split stays as it is, but I should check that both refer to the same list. The `GoodsIndex` row fields default to an empty string, so a row with no choice yet passes empty extras instead of null. A test should check that opening a range row prefills from the last saved `isChoose` value. It should also check that the picker receives the row's current `isChooseId`, `isChoose` and `tag`.